The live-room picture test checks the wrong image slot. The sent avatar placeholder picture is wider than it is tall, yet the test reads the centre pixel of the tall slot. The test should look where a wide picture is actually drawn, so it checks the real behaviour.

Right now the live-room picture test in LiveJobsTest taps the input, picks the placeholder picture and sends it. It checks that the last stored live message has type "image". Then it compares centreOf(picture) with drawnCentre(phone, R.id.imageVertical). The picture is 120 x 72, so it is landscape. A message row with both a vertical and a horizontal image view probably shows a wide picture in the horizontal one. The vertical view either stays hidden or shows a placeholder, so the assertion does not test whether the thumb was really drawn. I will point it at R.id.imageHorizontal and leave a short comment giving the 120 x 72 size, so the choice is clear later.

The chat tests get the same switch to ivHorizontal, plus a settlePicture wait that polls until no row shows its sending state and the view is drawn from the picture's thumb. This live test still uses a fixed "wait 3". It probably needs a look to see whether that is enough or whether it should also wait for the row to settle. What the test should pin down is that the wide slot ends up drawn from the sent picture's own centre colour.